The group and device storage classes expose single-letter methods such as a, b, c and d, and their overloads make call sites like the group member save unreadable and easy to confuse. These methods should carry descriptive names, and callers should use them with the same behaviour.

In GroupEditDevActivity, toggling a device's membership sends the D7 command with the group address bytes. It then persists the member list through im.e().d(colorIdsToJson(mGroup.c), String.valueOf(mGroup.b)). The group store overloads d: with two strings it writes the members column, and with one string it tests whether a name exists. That makes this call hard to tell apart from the name check elsewhere. The store's methods are getting descriptive names, with d(String, String) becoming saveMembers. So every caller has to move to the new names, or the build breaks. That includes this activity, GroupManagerActivity and ChangeInfoFragment, and probably other callers that still need a look.

This is only a rename. The arguments stay in the same order, JSON first and then the address, and the member list is still keyed by mGroup.b as a decimal string. The return value is still ignored here. A test should check that toggling a member updates the members column for mGroup.b's row exactly as before.